The product list tests have no case for a category that holds exactly one product. In the shop, the "Sortiment" tab leads to "Aktionsartikel", and one of its sale days holds only the desk lamp. We need a test that opens that list and checks that the product appears and that the count reads "1 Artikel". The one-item case is where a count label most easily goes wrong, for example with the wrong plural or a missing number. Without a test, such a regression would go unnoticed.

The product list test class extends ShopScreenTest. Its existing tests start the main screen through ShopScreens, wait for views and text, and assert on what the list shows, such as the cart badge and the missing max-stock warning. None of them covers the count header for a list of a single product. If the label logic has a singular/plural branch or an off-by-one, nothing would catch it.

I want the test to go through the real navigation rather than open the list fragment directly, because that is how users reach it. The steps are: start main, open the "Sortiment" tab, wait for ShopFragment and tap "Aktionsartikel", wait for CategoryFragment and tap row 2. From the fixture I take row 2 to be the sale day three days ahead, which probably holds the LED desk lamp alone, so I'll note that in a comment. I still need to check that this row index matches the test data and doesn't depend on the day's ordering. Then I wait for CategoryProductListFragment and take its view.

The test should check two things. The product name "LED-Schreibtischleuchte" is there, which shows the right list loaded. The text "1 Artikel" is there, which is the singular count. I'll use waitForText for both, since the list probably fills in asynchronously. This needs new imports for View, ShopFragment and CategoryFragment. No production code changes.